`MutableLiveArrayList` is still imported from the old `com.ixtatia.mbuikit` recyclerview package in this vehicle-service code. The app is moving to the `com.branovex.mbuidesignkit` design kit. This file, and every other consumer, should get the class from the design kit's interoperability layer so the migration stays consistent.

This file already takes `MutableLiveEvent` and `MutableLiveUnitEvent` from `com.branovex.mbuidesignkit.lifecycle.events`. `MutableLiveArrayList` is the odd one out and still comes from `com.ixtatia.mbuikit.components.recyclerview`. The design kit exposes the same class under `com.branovex.mbuidesignkit.interoperability.components.recyclerview`, so the fix is only an import swap. The code that uses the list (adding, replacing, observing items) should not need edits, as long as the interoperability type keeps the same API. That API match is the point I still need to check against the design kit.

I am not adding a typealias in the old package, because that would keep the old dependency alive. Instead I repoint the imports at every consumer. That includes the binding adapters, the extensions file and the viewmodels that also import `MBBaseRecyclerItem` from mbuikit; `MBBaseRecyclerItem` itself stays where it is for now. I should grep for any leftover old imports. A compile of all affected modules, plus the existing viewmodel tests that populate these lists, is the real check here.